In the group list, rows sometimes show the wrong data after scrolling. A group with no cover image shows another group's cover, a group's logo can stay hidden when it does have one, and a group with no business name shows a previous row's name. Each row should show only its own cover, logo and name.

This is a RecyclerView adapter, so views are recycled and whatever state one bind leaves on a holder stays for the next item unless something resets it. Right now the cover is only loaded through Picasso when GroupCover is non-empty; with no cover, activityPic keeps the old bitmap, and an in-flight Picasso request for the earlier item may still land there. The else branch for GroupLogo probably hides sponserLogo, but the non-empty branch never sets it back to visible. So a recycled holder that was hidden stays hidden. campaignName is likewise only set when BusinessName is non-null.

The fix is to make every field get a value on every path. For an empty cover I cancel any pending Picasso request on activityPic and set the same placeholder drawable the load path uses. For a present logo I set sponserLogo to VISIBLE before loading. For a null BusinessName I set campaignName to empty text. A test should scroll between items with and without cover, logo and business name and check that no value carries over from another row.